ActivityCBuilderImpl does not compile against the current component classes. It implements the nested builder through a dollar-sign binary name instead of the Java source name, and build() constructs ActivityCImpl rather than the activity component implementation. Activity injection needs this builder to compile and produce the right component.

ActivityCBuilderImpl implements WeatherApplication_HiltComponents$ActivityC.Builder. That is the binary name of the nested type, which Java source cannot reference. The builder is probably meant to implement the nested ActivityC.Builder of WeatherApplication_HiltComponents, reached with a dot. build() calls Preconditions.checkBuilderRequirement on the activity and then returns new ActivityCImpl(activityRetainedComponent, parentComponentBuilder). The component implementation is named ActivityComponentImpl, so build() should construct that. The Javadoc names the wrong class too. I rename the supertype, the constructed class and the doc reference to match.

The two constructor arguments, the precondition check and the field names stay as they are. The field names look swapped: the SingletonComponentImpl is called activityRetainedComponent, and the ActivityRetainedComponentImpl is called parentComponentBuilder. I need to check that ActivityComponentImpl's constructor takes them in this order. A test should confirm that build() throws when activity(...) was never called, and that it returns an ActivityComponentImpl once the activity is set.